In MineFragment, the avatar camera, gallery and crop flow compares request codes using bare numbers (2001, 2002, 2005), and a comment has to explain what one of them means. This is hard to read, and the numbers can easily drift from the request codes the fragment already defines. The launch and result handling should refer to the named request codes instead, with no change in behaviour.

At present the crop intent is launched with the literal 2005, and a comment notes that this is REQUEST_CROP_IMAGE so the result reaches getImageToView. In onActivityResult, the camera branch is `case 2001` and the gallery branch is `case 2002`. The comment shows that REQUEST_CROP_IMAGE already exists. I expect REQUEST_CODE_CAMERA and REQUEST_CODE_CHOOSEPIC are also declared in the class or a parent, but I still need to confirm they exist and hold exactly 2001 and 2002. If their values differ, results would go to the wrong branch. For them to work as switch labels they must also be compile-time constants, so static final int.

I am keeping the rest of the class as it is. I will not introduce new constants, because that would create a second source of truth next to the ones that already exist. Once the constant name carries the meaning, the crop comment only needs to say where the result is handled. The places that launch the camera and the gallery should probably use the same constants, so I will check whether they still pass raw numbers. This is a refactor with no change in behaviour. A test only has to confirm that taking a photo, picking from the gallery and cropping each still reach the same branch.